The stub cloud used by the app's Robolectric tests groups its fake endpoints into classes called PartBRoutes, PartBMsgRoutes and PartCRoutes. These names say nothing about what each class serves, so a test author cannot tell where to seed a device, an alarm or a playback clip without opening the stubs. The route classes should be named after their domains: home/devices, messages, and playback. Every test that seeds data through them should keep working unchanged in behaviour. Clear names make the test fixtures easier to find and extend.

Today the message tests, MessageDeviceTest among them, seed their state through PartBRoutes.addDevice, which returns a map holding "deviceID", and through PartBMsgRoutes.addAlarm. Other tests also reach into PartBMsgRoutes' shareMessages, feedbacks and alarms collections and its addFor helper, and some use PartCRoutes. The letters B and C are unclear labels. Nothing in them says that one holds the device/home endpoints, one the message endpoints, and one the playback/clip endpoints. I want the names to describe the domain: HomeRoutes for devices, MessageRoutes for alarms, shares and feedback, and PlaybackRoutes for what PartCRoutes held.

I'm keeping this a pure rename. Method signatures stay as they are: addDevice(user, sn, name, 2, null) and addAlarm(id, type, state, time). The public collection fields keep their names, so every call site changes only its class qualifier and its import. I could have merged the two B classes into one, since the code treats them as siblings. That would blur the device/message split, though, and would make the rename harder to check. The stub classes themselves also have to be renamed, along with any internal references between them, and probably any registration in CloudServer that wires these routes in. I still need to look at how CloudServer dispatches to them.

Every test that imports the old names must move over. That covers MessageDeviceTest, PushTest, MessageCentreTest, AlarmPictureTest, CloudShortVideoTest and others beyond these. A leftover import would simply fail to compile, so a full build of the test sources is the check. No new test is needed. The existing ones pin down the contract: two seeded alarms still list two entries, another account's device is still refused with "a device of yours", and shared messages and feedback still land in the same collections.